The search screen breaks in several ways from both the Media and Images tabs. Opening it before Media categories arrive crashes it. Scrolling fires duplicate page requests, and the duplicates pile up with each new search. A timed-out request keeps retrying instead of giving up. A finished download crashes or is credited to the wrong row. A downloaded video streams instead of playing from its file. Granting storage from an Images row crashes. Searching again can bind stale rows. Each page should be requested once, timeouts should end with an error toast, and downloads should be tracked and played correctly.

In media mode, SearchWazaifActivity copies CategoryResponse.getINSTANCE().getCompleteModel() into AppCategory entries. It does not check for null, so the screen crashes if the Media tab's categories have not arrived yet. I'll guard the loop so the filter just lists nothing in that case. A related crash is in getUrlProgram: it always strips a trailing comma with substring(0, length - 1), and that throws when no category is selected. An empty cat_id should produce an empty catids.

Paging has three problems. First, every call to Search() adds a new OnScrollListener to recyclerViewWazaif, and the old ones stay attached, so after two searches one scroll event fires two fetches. I'll clear the listeners before adding the new one. I prefer this to adding a single listener once, because each listener captures its own query text. Second, even with one listener, every onScrolled near the end calls fatchProgram again before the previous page has come back. A field set when the request starts, and cleared in both the response and the error path, stops that. Third, the fallback listener checks selectedCategoriesList but fetches with selectedCategoriesList_temp. In the no-category case that explicit list is probably empty, so paging never happens there. It should check the temp list it actually uses.

The retry policy's retry() only shows a toast and returns. Volley treats a normal return as "retry again", so a timeout probably repeats every 50 seconds and never reaches the error listener. That listener is what hides the dialog and would clear the in-flight flag. Rethrowing the error makes it a single attempt. The toast then belongs in onErrorResponse, next to the flag reset and hideDialog.

Search() clears program_list but does not tell mediaAdapter. If the user scrolls before the new response arrives, the adapter binds rows that no longer exist. Notifying right after the clear fixes this.

For downloads, I'll register downloadReciever for DownloadManager.ACTION_DOWNLOAD_COMPLETE when the activity is created, so a download started here is handled even while a video is playing. I still need to check that onDestroy unregisters it. downloadComplete currently relies on the `program` field, which is the last item tapped, so a completion for some other download gets credited to the wrong row. I'll look up the owning item in program_list by comparing each item's stored download id from Preferences, and ignore ids that no listed item owns. At the end it calls mAdapter.notifyDataSetChanged(), but mAdapter is the gallery adapter and is only set after a gallery search. That has to become mediaAdapter. The permission callback calls downloadMedia(program) unconditionally. In Images mode that field is null, so I'll skip the call and let the user tap again. playMediaVideo only looks under Constants.MEDIA_PATH_MP4, while downloadMedia writes to getExternalFilesDir(DIRECTORY_DOWNLOADS). It should fall back to that folder for both the existence check and the FileProvider URI.

Tests should pin several things. Searching twice and then scrolling to the end must send exactly one pn=2 request for the all-categories catids. Further scrolling before the response arrives must add nothing. A timeout must give up after one attempt with a toast. A second search while rows are showing must not bind stale rows. A video downloaded from the search must be marked complete and then open from its file. An Images-mode storage grant must not crash, and a later tap should behave normally, for example showing the no-internet toast when offline.